The playback code passes around an effect/display configuration object whose type is called `u_2`. Its two factory methods are `b()` and `d(...)`. None of these names says what the value means. Callers such as the playback manager, the floating window touch handler, the video service and the video openers read like puzzles: "apply `u_2.b()`" says nothing about resetting to a no-output state. I want this type and its factories to have descriptive names everywhere they are used, so the playback and video code can be read and maintained. Behaviour must not change.

Today `PlaybackManager` keeps the current display configuration in `PlaybackState2.constraintSet`, typed as `u_2`.

- `applyEffectConfig(u_2 u_2)` swaps it in under the state lock, posts command 4 to the player executor and refreshes the notification. It saves the play position when `d == 0` and posts a `LayoutHolder`.
- `getEffectConfig()` falls back to `u_2.b()` when the state holds null.
- The float window applies `new u_2(2, 2, null)`.
- Emptying the queue applies `u_2.b()` before `clearQueueAndStop()`.

The parameter is even named the same as its type, which makes the method body hard to read.

The cause is purely naming. From the call sites I can infer roughly what the values mean:
- `b()` is the reset used when the queue empties, the floating window is dragged to the bottom, or the service tears down.
- `d(null)` is used right next to opening `VideoPlayActivity`, so it probably targets an on-screen surface.
- Field `f` is cast to `android.view.Surface` in `PlayerEngine`.
- Field `d` distinguishes modes: 2 is checked in `VideoPlayOpener` and `VideoPlayService`, and 0 triggers the position save.

So I'll rename the type to `StatusValue`, `b()` to `nowhere()`, `d(...)` to `onSurface(...)`, and the `applyEffectConfig` parameter to `config`. I'm keeping the fields `d` and `f` and the constructor arguments (2,2) and (3,2) as they are. Giving those numbers named constants would be a nice follow-up. But it touches semantics I haven't fully confirmed, and a pure rename keeps the risk near zero.

I considered leaving the type alone and adding wrappers or comments in `PlaybackManager`. But the type leaks into `PlaybackState2`, `PlayerEngine`, several activities, `VideoPlayOpener`, `VideoToAudioControlFragment`, `MoreItemViewHolder`, `FloatingTouchListener` and `VideoPlayService`. A wrapper would just add a second name for the same thing. Renaming at the source gives every caller the readable name at once.

What else has to change:
- The class itself in `androidx.constraintlayout.widget` has to be renamed, along with its static factories.
- Every import and every fully qualified reference needs updating. A couple of call sites use the qualified name inline rather than an import.
- `PlaybackState2.constraintSet` and its synchronized getter change type but keep their names, so other readers of that field keep compiling once the type is updated.
- I still need to search the rest of the project for any remaining `u_2` references, including reflection or keep rules, before calling it done.

A test should pin down that behaviour is unchanged:
- `getEffectConfig()` returns the same default as `nowhere()` when the state holds null.
- `applyEffectConfig` with a config whose `d` is 0 still triggers `updatePlayPosition`, and with other values does not.
- The command 4 dispatch and the `LayoutHolder` post still happen with the exact instance passed in.
- Emptying the queue still applies the reset config before stopping.